The BNOTE980 and BEGENOPG group classes refer to shared page-cache constants under hand-picked names that have drifted apart. Group11 says `connectToRowManagerResultType` where the BEGENOPG groups say `connectToRowManagerType` for the same row-manager call. Other references use group-specific names such as `group11AmountFieldName`. The wanted outcome is that every group points at the same canonical cache entries for the row-manager types, argument-type arrays, the empty else-action list and the field keys. The code should build cleanly, with no duplicate or missing aliases, and page behaviour should stay exactly as it is.

Today Group__BNOTE980__sid1__Group11 builds its button handler around an `ExprExtFun` call to "BKFieldConnectToRowManager". It takes its result type from `Cache.PageFieldKeys.connectToRowManagerResultType` and its argument types from `rowManagerArgTypes`. The "GetAccountsOnRowManager" calls use `accountsOnRowManagerType`, the saldo call uses `saldoArgTypes`, and every `ExprIf` has an else branch of `new ActionList(Cache.PageFieldKeys.elseActions)`. The two fields at the end take their names from `group11AmountFieldName` and `group11ButtonName`. The BEGENOPG groups make the same connect call but name its type `connectToRowManagerType`. That is a different identifier for what is probably the same cached tuple type.

The cause is that the descriptive names are aliases invented per call site rather than the cache's own entries. Once two files disagree, at least one of them points at a name the cache either lacks or defines twice. Keeping both spellings alive means adding more aliases, and that is the same habit that caused the drift.

I'd rather point everything at the cache's numbered entries directly. The connect result type becomes `tupleType169` and the row-manager argument array becomes `typeArr170`. The accounts list type becomes `listType6`, the saldo argument array `typeArr185`, and the empty else list `exprArr18`. For the fields, the button key becomes `PageFieldKeys.fieldKey71`. The amount field's name comes from `PageFieldKeysExtra.referenceCode604`, which probably lives in the extra class because `PageFieldKeys` is already large. Adding a `connectToRowManagerResultType` alias next to `connectToRowManagerType` would also get it building. It just leaves two names for one thing. The generic names are less readable, but they are a single source that all groups share.

Edge cases need checking rather than assuming. `typeArr170` has to match the argument types of both row-manager calls, the connect and the accounts fetch. The saldo call takes three arguments and must keep its own array, `typeArr185`. `exprArr18` is reused as the else branch of many `ActionList`s, so it must be empty and `ActionList` must not mutate the array it is given. I also need to confirm that `referenceCode604` and `fieldKey71` hold exactly the strings the old Group11 names held. A wrong field name would silently misbind the currency field or the `Field__StandardBitBtn`.

The same substitution has to happen in every sibling group. That includes Group12 and the BEGENOPG Group53 and Group54, plus the others that make these row-manager calls. Group12 must not end up borrowing the Group11-specific field keys; its own field names need their matching cache entries. Once no file refers to the old alias names, they can be dropped from the cache, after a search confirms nothing else uses them. The observer lists and attribute wiring don't change. The surrounding comments about keeping conditions and observers in step still hold.

A test should build each affected group and assert a few things. The `ExprExtFun` nodes should carry the same type and argument-array instances as the cache entries. The else branches should be empty action lists. The two Group11 fields should resolve to the same names they had before. A behavioural check that pressing the button still connects the row manager, and that the saldo display is unchanged, would confirm that nothing moved beyond the naming.